When the card-vault (Masterpass) calls are in progress, the screen shows no loading indicator. The activity instead listens to something unrelated through an unclear callback. Users should see the loading dialog while these payment calls run, and it should disappear once they finish.

Right now BaseActivity observes masterpassHelper.masterpassUrl with a FunctionObserver that wraps p0_2(this, 14). That callback's behaviour is unclear, and nothing ties the activity's loading dialog to the Masterpass work. The helper probably exposes a loading LiveData, so I want to observe that one. The observer should call loadingDialog.show() when the value is true and loadingDialog.dismiss() otherwise. I'll write the callback as an explicit lambda rather than keep the opaque p0_2 helper, so its intent is readable, and I'll drop that import. FunctionObserver should come from the otp package rather than specialoffers, and I should check that it takes a lambda plus the 23 tag.

The comparison is `it == true`, so both null and false dismiss. The observer keeps `this` as its owner, so it is removed when the activity is destroyed. The dialog is now named loadingDialog rather than pb, so BaseBindingFragment.setProgressVisible has to use the new name. A test should check that the dialog shows on true and dismisses on false and on null.